The event list report builder decides how to lay out and fill each column by comparing the column type against bare integers such as 35, 11, 12, 29 and 93. Nobody reading the code can tell which column a number means without a lookup elsewhere, and the same codes are repeated as bare integers in the other report builders. This makes mistakes easy and changes risky. Each comparison should instead read as the name of the column it means. The report output must stay exactly the same.

Today the event list builder switches on `ReportColumns[n].getColumnType()` and compares it against raw integers throughout. Three places depend on it. The first is the height fix-up, which treats type 35 as the only flexible-height comment column. The second is the next-row text refresh, a long fall-through over 0–12, 39–41, 52–55 and 93. The third is the big `GetCellText`-style switch, which resolves location, train, machine, measurement point, job, MMM job and generic node cells, plus date, time, datetime, event marker and marker comment. The `showEventInfo`, `showDate` and `showTime` checks and the choice between `AlignedLabel` and the comment component also hinge on these numbers. Only the occasional comment hints at what a number means.

The problem is readability and consistency, not behaviour. The same codes appear in the other report builders, such as the alarm measurement list, the alarm equipment status list and the panel builder that picks a tree node type for the event list. Each place spells them out again as literals. I want one shared set of named constants, `ReportColumnTypes`, so that `case 52` reads as `LOCATION_COMMENT` and `== 35` reads as `MARKER_COMMENT`. Then all the builders use the same vocabulary.

I'm choosing `static final int` constants over an enum on purpose. `getColumnType()` returns an int, and the values are probably stored in report definitions. Switching to an enum would ripple through the column model and any persistence. Compile-time int constants can be dropped straight into the existing `switch` statements, because case labels need constant expressions. The substitution is then purely textual, and the compiled code should be unchanged. Each constant must carry exactly the value of the literal it replaces. The names come from the pairs I'm replacing: 0/1 are location node and id, 2/3 aggregat (train), 4/5 machine, 6/7 MP, 8/9/10 job node, id and alias, 11 date, 12 time, 17 RPM, 29 event marker, 35 marker comment, 36–38 node, id and type, 39–41 MMM job, 52–55 the per-level comments, and 93 datetime.

There are edge cases to watch. If two constants ever share a value, the switches that list both will fail to compile, which is actually a useful guard. The nested switches reuse the same labels as the outer ones, so I have to keep the inner cases in step. `LOCATION_COMMENT` must map to index 2 of `anLastLocation`, and the same holds for the train, machine and MP comments. Otherwise the repeat-suppression logic shifts. Other numbers that are not column types stay as they are, such as `nCellAlignment = -1` and the `nTreeNodeTypeForEventList` values 3, 5 and 7 in the panel builder. They belong to a different concept, and naming them here would blur the change.

The other builders get the same treatment so the codes are named consistently. That includes the alarm measurement list flags for date, time, RPM, load, alarm label and datetime, and the RPM header using the speed unit. I'll still need to look through the rest of the report code for leftover literal comparisons against `getColumnType()`.

A test should pin down the numeric value of every constant I introduce against the old literal. A silent renumbering would change which column renders what. Beyond that, a regression check that builds an event list report with a marker comment column, date, time, datetime and location, train or job columns should produce identical cell text before and after. It should also confirm that the comment column still gets the flexible height.